The appointment card, like other editor cards, refers to its layout, title string and error message by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers can silently point at the wrong resource when resources are regenerated. Readable references are wanted.

CardAppointments currently calls setContentView with a bare integer, gets its title through AppContext.translate with another integer, and shows its end-before-start validation message with a third. These integers only make sense against one particular generated resource table. If resources are added or reordered, they can drift to the wrong layout or string with no compile error. Switching to symbolic R references (R.layout.card_appointments, R.string.card_appointments_title, R.string.msg_end_after_start) lets the compiler resolve them. I am making the same swap across sibling cards such as CardShowrooms, CardStores, CardReviews and CardBranchs rather than hiding the numbers behind local constants, because local constants would keep the same fragility.

Behaviour must not change. The time comparison in validation stays as it is, and initViews still calls startSetting. Each named resource has to exist in the resource files and mean what the old number meant. I still need to check that before trusting the build. A test should open the appointment card, confirm the title and layout, and set an end time not after the start time to check that the expected message appears and the save is refused.